The time-label block in OrderItemView is hard to read because its local names mislead. `howTimeToShow` is a garbled phrase. `dateFormatTimeformat` and `dateFormatformat` do not say which formatter renders the hour and which renders the day. `timeOfArrival` holds a formatted day string that may come from the pre-order time, not the arrival time, and `ss1` says nothing at all. I want these locals renamed so each name matches what it holds, which makes the arrival-versus-pre-order logic and the date-suffix logic easier to follow. The rendered text, the tomorrow label and the shrunk suffix must look exactly the same as now.

This block picks `order.timeOfArrival` when it is set and otherwise uses `order.preOrderTime`. It formats that time as "HH:mm" and records the length of the result. When `showDateFlag` is set, it formats today, now plus 86,400,000 ms, and the chosen time as "dd:MM:yy". If the chosen day differs from today, it appends a second line holding either `tomorrowLabel` or the day string. It then applies a 0.65 `RelativeSizeSpan` from the recorded length to the end and sets the result on `timeTextView`.

The behaviour is fine. The trouble is the names. The worst is a local called `timeOfArrival`, because it shares a name with the field `order.timeOfArrival` while holding a formatted day string that can come from `preOrderTime`. Someone reading the comparison against `tomorrowDate` could easily think only arrival times are checked.

I am keeping this to renames. I will use `shownTime` for the selected Date, `timeFormat` for the hour formatter, `dayFormat` for the day formatter, `shownDay` for the formatted day and `timeText` for the spannable. `format`, `dateFormat`, `todayDate`, `tomorrowDate`, `orderTime` and `orderTimeLength` already describe their contents, so they stay. I am also leaving the logic alone even where it invites cleanup. That includes the tomorrow check by fixed millisecond offset, which the comment ties to `OrderQueueFragment.isTomorrow`, the "\r\n" separator and the formatters built per call. Changing any of these would alter behaviour or drift from the other class, and that is not what this change is for.

All the renamed identifiers are method locals, so nothing outside this block needs to change. A test only needs to confirm the output is unchanged. With arrival and pre-order times both present, the arrival time is shown. A same-day time gives just "HH:mm" with an empty span range. A next-day time appends the tomorrow label and shrinks it. A later day appends "dd:MM:yy" and shrinks it. When both times are null, the view falls into the else branch, which clears the text.